Three places in the options view parse nested JSON arrays: two read month lists and one reads strike-price rows. Each wraps the row lookup in an explicit JSONArray cast that does nothing. The lookup already returns that type, so the cast only adds clutter and redundant-cast warnings. The code should be cleaned up and behave exactly as it does now.

Today, in the month-list loops, each row is fetched with theJsonArray.optJSONArray(i). That row is cast to JSONArray and then read with optInt(0) into nLongMonth. The strike-price loop does the same with getJSONArray(i) and optString(0) into szXqj. Both accessors already return JSONArray, so the cast changes nothing at compile time or at runtime. It is just noise, and the IDE probably flags it as a redundant cast. I'll drop the cast in all three places and leave the calls as they are.

I'm deliberately not changing behaviour. optJSONArray can return null for a non-array element, and the chained optInt would then throw. I'm also not swapping getJSONArray for optJSONArray, or the reverse. Those are separate concerns, and mixing them into a cleanup would blur what this change does. Nothing else needs to change. A test only needs to confirm that parsing a month list and a strike list fills mQqMonthInfoList, sets mMonthNo, and builds theXqjArray the same as before.